The code that parses JSON responses uses throwaway local names like jo1, jsonObject1, object1 and array1. These say nothing about what each value holds. I want each one named for the data it holds, such as a report, a row, a bill type or a bill item, so the parsing is easier to read and review. Behaviour must stay exactly the same.

In the check list adapter's getView, when dataArray is non-null and has entries, the entry at position is fetched into jo1. Its repName goes into tv_check_title, and the same object is set as convertView's tag. The comment says that tag marks the view as reusable for later rows. The name jo1 hides that this object is a report record. Calling it report makes the repName lookup and the setTag line read plainly. The same numbered-name habit shows up in the health-data, service-item and payment-arrears callbacks, so I am renaming there too. Those become row, itemJson, param, billType, billList and billItem.

This is only a rename of method locals. JSON keys, the order of setter calls and the setTag call all stay as they are. Code that reads the tag back still gets the same JSONObject. I am not touching the existing fields or the getView structure, because that would go beyond a readability pass. Any tests should still pass unchanged.